Our bitmap scaling helper produces wrong results. When the bitmap is smaller than the target size it comes back unscaled. Other sizes get the wrong factor, usually whole-number and inverted. Callers expect the output to match the requested height and width, whether the bitmap is scaled up or down.

Today `scaleBitmap` computes `scaleWidth` and `scaleHeight` as `width / desiredWidth` and `height / desiredHeight`. Both operands are ints, so the division truncates before the result becomes a float. The ratio is also source over target, which is the reverse of what a scale factor should be. A 300-wide bitmap with a desired width of 400 gives 0, and the zero check then returns the input untouched. A bitmap twice the target gives 2 where 0.5 is needed. The rest of the method probably feeds these factors into a scaling step, so it scales in the wrong direction by whole steps.

The fix is to cast to float and divide target by source: `(float) desiredWidth / width`. Fixing only the integer division would still leave the factor inverted. I keep the zero guard, but now it only fires when a desired dimension is 0, and I rewrite its comment to say so. A source width or height of 0 gives a float infinity or NaN rather than an exception. That case probably needs its own check. Tests should pin down three cases: scaling 300 up to 400, scaling 800 down to 400, and returning the same instance when a desired dimension is 0.